Several test step objects and test classes each carry their own helper for laying out a RecyclerView and reading its rows. They differ in size and measure specs, and some cut off rows. The screen tests should share one way to get a list's rows so that every row is bound and the tests behave the same.

BalanceSteps has a `rows(list)` helper that idles the main looper, measures the list at 1080 by 4000 exactly, lays it out and returns its children. VisitSteps has an identical copy. SalesSteps has its own `laidOut` that calls `measure(0, 0)` and lays out to 6000. ReturnsCartTest and ServicePickupTest each have a private `laidOut`, the latter only 2000 tall. AuditTest polls `findViewHolderForAdapterPosition` instead. A short layout can leave later rows unbound, so a lookup by position or name can miss.

I'll put one `rows` into ScreenSteps, which already holds the shared steps `waitFor` and `logIn`. It measures exactly at 1080 by 6000 so every row is bound. Then I'll drop the copies here and in VisitSteps, along with this file's now unused RecyclerView import, and point callers at `ScreenSteps.rows`. Any callers of BalanceSteps.rows probably need their imports switched too. The existing balance, sales, returns, audit and pickup tests should still pass, with rows near the end of long lists present.